The fragment binding classes that wrap the loading and no-data include layouts call base-class methods by unclear one-letter names: a(root), f(), c(), b() and a() on the includes. They also lack setVariable and onFieldChange. As a result they no longer line up with the android.databinding.ViewDataBinding API they extend. They should use that API's real lifecycle method names, so the bindings compile against the library, behave as the framework expects, and stay readable to maintainers.

Today each of these binding classes extends android.databinding.ViewDataBinding. The constructor ends with a(root) and then invalidateAll(). invalidateAll sets the binding's own dirty flags, invalidates the itemNoData and itemLoading includes, and calls f(). The class overrides c() to report pending work: it checks mDirtyFlags under the lock, then asks each include via c(). It overrides b() to read and clear the flags in one locked step and call a() on each include. These names map onto setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, so I rename them to those. The call order and the locking stay as they are: includes in declaration order, the own-flag read under synchronized, include checks outside it. That includes the item_loading-first order in FragmentMusicBinding and the others that use it.

The base class probably also requires setVariable and onFieldChange. These layouts declare no variables or observable fields, so both return false. I am keeping the renamed overrides rather than restructuring the logic, so behaviour only moves from the one-letter methods to the named ones. FragmentArtistBinding is one of several near-identical bindings, and the same renames apply to every one of them, including ones not yet touched. A test should confirm that hasPendingBindings turns true after invalidateAll and false after executePendingBindings, including when only an include is dirty.